On the downloaded-stickers screen, tapping back-to-top does nothing. The arrow stays visible and the sticker grid keeps its scroll position. The listener asks the fragment for the wrong views, so the failure is printed and swallowed. The tap should hide the arrow and scroll the grid to the top.

In ActionClickListener, this branch calls findCachedViewById on the fragment with R.id.img_all_cat_arrow and R.id.rv_download_cat. It casts the results to AppCompatImageView and RecyclerView, then sets the arrow to GONE and calls scrollToPosition(0). Everything is inside a try/catch that prints and swallows any exception. The lookup probably returns null, or a view of the wrong type, in the fragment's layout. The cast or the call then throws, the catch hides it, and the arrow and scroll position are left unchanged. The fix is to look up the views the fragment really has: stickers_search_image_view for the arrow and stickers_grid_view for the list. I'm keeping the try/catch and the cast types as they are.

The same kind of id mismatch shows up in ViewTaskRunnable, NavigationClickListener and MultiTaskRunnable, so I'm correcting their lookups alongside this one. I still need to check that both new ids exist in the fragment's layout with matching view types. A Robolectric test should tap the arrow after scrolling and assert two things: the arrow ends up GONE and the grid's vertical scroll offset is 0. That proves the catch no longer hides a failure.